In the fullscreen drag-to-close video player, a short drag that does not close the player leaves things in a broken state. The video and cover spring back, but the play icon stays moved and scaled, and the seek bar and time labels stay faded. If a parent takes over the gesture (a cancel rather than a release), the drag never resets at all. Separately, when fetching playback credentials fails, the loading spinner stays on forever and the user cannot try again. Every part should return to normal after an aborted drag, and a failed credential fetch should bring the play icon back.

Today `handleDispatchTouchEvent` only treats `ACTION_UP` as the end of a gesture. That is where `singleTouch`, `fakeDragOffset` and `lastX` are reset. When a parent intercepts and the view receives `ACTION_CANCEL`, that reset is skipped, and the drag state carries over into the next touch. A cancel ends the gesture just as a release does, so I will route it into the same branch rather than give it a separate, parallel path.

The spring-back itself animates translation and scale back to identity and resets the background colour. As far as I can tell, though, it only does this for the video and cover views. The move handling probably also shifts and scales `imgVideoPlayIcon` and lowers the alpha of `seekBar`, `tvCurrTime` and `tvTotalTime`. Nothing puts those back.

There are two spring-back branches, one near the `bgColor` check and one later. Both need the same extra reset, so I will put it in a small private helper and call it from both, rather than repeat four view updates in each. The icon gets the same 200 ms animation the other views use, so they move together. The alpha values are set straight back to 1 because they are visibility, not motion. I should check that the closing path, which is the drag past the threshold, does not call this helper and flash the bar back on.

For the credentials, when `accessKeyId` is empty the code calls `VidStsUtil.refreshVidSts`. Loading is shown at once in both branches, but the failure callback only prints the stack trace. That leaves the spinner up and the icon hidden with no way to retry. On failure I will call `hideLoading()` and `showPlayIcon()`, and do the same in `AliPlayerView`, whose failure callback also only prints the stack trace. I will also update the comment that currently says the loading indicator stays visible.

A test should do two things. First, make the STS endpoint fail with an empty cached key, and assert that the play icon becomes visible again. Second, dispatch a down, then moves beyond the touch slop but short of 30% of the texture height, ending once with UP and once with CANCEL. It should check that the texture was actually translated before the end event, and that afterwards the texture, the icon and the bar are all back to identity and full alpha.